The coupon type list misbehaves in three ways. If the user leaves the screen within a second of a pull-to-refresh or load-more, the delayed reload can still fire and crash because the view is gone. A failed or empty next page still advances the page counter, so later pages get skipped. And after a reset, the list keeps showing stale rows until new data arrives. All three should be fixed.

Today `refresh` and `loadMore` post their work through `Handler().postDelayed`, and the callback ends with `requireView().findViewById<PullToRefreshLayout>(...)`. If the fragment's view is destroyed before the delay runs out, `requireView()` throws. I'll return early from each runnable when `view` is null. That is simpler than keeping the Handler and removing its callbacks in `onDestroyView`, and it covers both paths the same way. `loadMore` does `pageNo += 1` before the request, but neither the empty-result branch of `getData` nor `showError` (which is currently empty) undoes it. So a failure or empty page leaves `pageNo` one ahead, and the next scroll skips a page.

I'll decrement `pageNo` in both places, guarded by `pageNo > 1` so that a failed first load or refresh never drives it below 1. Both resets, the delayed pull-to-refresh and the immediate one further down, call `itemList.clear()` without telling the adapter. The RecyclerView then holds stale positions until the response arrives, which also risks inconsistency crashes. I'll call `couponAdapter.notifyDataSetChanged()` right after each clear. Tests should check three things: leaving the screen mid-delay does not crash, a failed load-more retries the same page, and the list empties at once on refresh.